The SQLite storage class needs to follow the renamed logging and listener APIs. Its database listener's callback is a generic `onEvent`, which is easy to confuse with other event callbacks in classes that implement several listeners. It should become a clearly database-specific callback that implementers write as `onDbEvent`. The class also still uses the logger's old method names. The storage layer must build against the current APIs, and every existing behaviour must stay the same: log levels, tags, messages, event order, and the upgrade fallback that recreates tables.

Right now the storage class reports through a nested listener interface whose single method is `onEvent(DbEvent event, Object... objects)`. It logs through `logger.log` for informational messages and `logger.logException` for caught exceptions. The logger is probably being renamed in the same effort to `logMessage` and `logWithThrowable`, so I still need to look at the Logger type and confirm those names. Otherwise every call site here breaks. The listener method gets a database-specific name, `onDbEvent`, so that a class implementing this listener next to others does not end up with an ambiguous `onEvent`.

This is a pure rename at each call site. The arguments stay exactly as they are: `LogLevel.INFO` or `LogLevel.ERROR`, the tag "DefaultDbStorage", and the same operation labels ("createTables", "dropTables", "mapCursorToObject", "select", "get", "update", "insert", "insertOrUpdate", "bulk delete"). The formatted "Table Created - %s" and "Dropped table - %s" messages stay too. I considered keeping the old logger and listener names as deprecated aliases that forward to the new ones. That would leave two spellings in circulation and keep the ambiguity the rename is meant to remove, so I update the callers directly.

Event ordering must not move. In `createTables`, `TABLE_CREATE` fires once per created table, and `onCreate` fires `DB_CREATED` only after `createTables` returns. In `onDowngrade` the sequence is drop, recreate through `onCreate` (which fires its own events), log "Database downgraded", then fire `DB_DOWNGRADE`. In `onUpgrade` I log first. Then I pass `db, oldVersion, newVersion` as the varargs payload of `DB_UPDATED`. The boolean return is only read for that event. When there is no listener or it returns false, the class logs "Database upgrade not handled. Recreating tables!" and drops and recreates. All of this keeps its current shape. Only the method names change.

The error paths matter as well. `insertOrUpdate` and the bulk delete log first, then end the transaction without marking it successful, which rolls it back. A `DbException` is rethrown as a new `DbException` carrying the message, and other exceptions are swallowed. Those branches only get the logger call renamed.

Other files have to move with this. Every implementer of the listener must rename its override to `onDbEvent`, and because the old name simply stops existing, the compiler will find them. The Database interface this class implements is being reshaped elsewhere. I need to check that this class's overrides still line up with it. The `update(...)` call inside the class's own update method goes to the SQLiteDatabase, not to the interface, so that call is unaffected. Around the codebase, the file-storage type and the handler and observer method names are also being renamed, and those call sites are handled in their own files.

A test should pin the behaviour, not the names. I would use a recording listener and a recording logger. Running `onCreate` with two annotated entity classes should yield two `TABLE_CREATE` events followed by one `DB_CREATED`, plus two INFO messages. For `onUpgrade`, a listener that returns true should leave the tables alone. One that returns false, or having no listener at all, should drop and recreate them and log the not-handled message. The test should also check that `DB_UPDATED` receives the database and both version numbers. Forcing an exception during a bulk insert should produce exactly one `logWithThrowable` call at ERROR with the right label, and nothing should have been committed.